In the customer sales analysis screen, the method that turns customer sales analysis records into scroll-view rows uses misleading names. The list parameter is called `geryList`, and each loop item is called `processSale`, which sounds like process-sale data rather than customer sales records. Readers can easily misread what is being mapped. The names should describe the data, with no change in behavior.

`dispatchData` takes a list of `CustomerSalesAnalysisBo` and builds one `ScrollViewCustomerBean` per item. Each bean gets the customer name and a detail list in a fixed order: sales net, collection amount, then repay collection amount. A comment ties this order to the column labels. The parameter name `geryList` is unclear and looks copied from another screen. The loop variable `processSale` suggests a different entity. Someone changing the column mapping could be misled about what object they are reading from.

I'll rename the parameter to `customerSalesAnalysisBos` and the loop variable to `customerSalesAnalysisBo`, matching the element type, and update every use inside the method. I won't restructure the mapping, change the detail order, or touch the column comment, because the order must still match the labels. The parameter and loop variable are local, so callers pass the list positionally and need no change. The method is private, so nothing outside this class depends on the names. No new test is needed. Any existing check on the bean contents, name plus three detail values in that order, should still pass unchanged.